The Settings class, like several others in the codebase, still has redundant casts left over from before generics, such as casting the result of nextElement() on key enumerations to String. They clutter the code and produce compiler or IDE warnings. The goal is to remove them without changing behaviour.

In Settings, the loops that print the Default table and compare Current against Default take each key with nextElement() and cast it to String. The enumerations come from keys() on the tables. Since the casts are redundant, the tables and enumerations are probably already typed with String keys, so the element type is known at compile time. The casts do nothing at runtime. They only add noise and "unnecessary cast" warnings. If the enumerations turn out to be raw, dropping the cast would break compilation, so I'll confirm the declarations before editing.

I'm cleaning up the same way elsewhere: typed Vector<MCO> accesses, char comparisons against int, and double arithmetic that is already widened. In Settings, I'm only taking out the three casts, not rewriting the loops as for-each over keySet(). Iteration order and the printed output stay exactly as they are. The existing comment says Hashtable enumeration order is not sorted, and that doesn't change. No new test is needed beyond a clean compile and the settings dump producing the same text.